Client/game entries are modelled by a generic ranked-item class whose "rank" and "sub-rank" fields say nothing about what they hold. Messages carry this as their client info, and the rank comparator sorts by it. The entries should be represented as games. Ordering should be stated in terms of play popularity first and profit popularity second, so the code says what it sorts by.

RankComparator is a raw Comparator. Its compare casts both arguments to RankedItem and hands them to compareRank. That method orders by getRank, then by getSubRank, and returns 0 when both keys are equal, so a stable sort keeps ties in input order. Message2 stores its clientInfo as a RankedItem and builds one from the JSON name/nameEn fields. It sets the name through setNameKo, which already reads like a game rather than a generic item. The rank/sub-rank names hide what is being compared, so I'm moving the comparator onto Game and comparing getPopularityPlays, then getPopularityProfits. The comparison logic and tie behaviour stay the same. I'm not making the comparator generic here. That would touch every call site, and swapping the type is enough for now.

The cast now throws ClassCastException for anything that isn't a Game, and the class comment has to say so. Message2's field, getter and setter switch to Game, and its country check now reads MyProfile.getInstance().getCountry(). Any other code still building or sorting RankedItem needs a look, because it would fail at runtime. A test should pin down ordering by plays, the profits tie-break, a 0 result on full equality, and stable order for equal games.